On Android 12 and later, when both Bluetooth scan and connect permissions are missing, the app fires two permission requests back to back, so they overlap. The user should be asked for scan first and then for connect, each prompt appearing on its own.

In BluetoothPermissionRequester's run(), on API 31 and above, there are two independent checks. One requests BLUETOOTH_SCAN with code 102 and the other requests BLUETOOTH_CONNECT with code 103. When neither permission is granted, both requestPermissions calls go out in the same run. A second request issued while the first dialog is still pending probably gets dropped or collides with the first, so one of the two results may never arrive. I want the requests to run in sequence. I also want to keep them as separate requests with separate codes, not merge them into one array, so that each result can still be matched to its permission.

The fix is to turn the connect check into an else-if on the scan check. Connect is then only requested here when scan is already granted. This means the result handler for code 102 has to ask for connect when scan comes back granted. That handler is in another file and I still need to check it. If scan is denied, connect is not asked at all, which seems acceptable. Below API 31 nothing is requested, same as before. A test should cover three cases: with both permissions missing, only code 102 is requested; with scan granted, only 103 is requested; with both granted, nothing is requested.